The adapter behind the patient-selection screen is called PatientListAdapter2, and the name says nothing about what it does. It is the checkable group/patient adapter used when picking patients. Give it a name that reflects that role so people can tell it apart from the ordinary patient list adapter.

ChoiceGroupActivity builds a PatientListAdapter2 in processLogic once PatientList data is loaded. It sets that adapter on the ExpandableListView and also registers it as the child-click listener. The class extends BaseExpandableListAdapter, implements OnChildClickListener, and is wired to GroupCheckListener and ChildCheckListener for ticking whole groups or single patients. The "2" suffix hides all of this, so I'm renaming the class to PatientChoiceAdapter, after the activity that uses it. I'm not merging it into the other list adapter, because the selection behaviour is distinct.

This is a pure rename and behaviour stays identical. The class is moved to the new name, its constructor is renamed, and the import, field type and constructor call in ChoiceGroupActivity are updated. The adapter field types and constructor parameters in GroupCheckListener and ChildCheckListener change too. Other files probably reference the old name as well, so I'll search the whole project for PatientListAdapter2. A compile check is the main verification. A quick manual run of the choice screen, opening groups and toggling checks, confirms nothing else shifted.